The to-do statistics screen depends on a custom base activity that the to-do database no longer accepts, and the database code assumes a fixed package data path. The screen should run as a plain AppCompat activity and still open the to-do database correctly.

Right now InfoToDoList extends AssirahWifeBinding, imported from app.base. The database helper imports a class of the same name from screens instead. Its constructor is moving to take an AppCompatActivity and to build its paths from context.getDatabasePath("ToDoList.db"). This screen probably constructs that helper with itself, so it has to be a real AppCompatActivity. Extending AppCompatActivity directly is simpler than keeping the helper tied to a custom base type whose package is unclear. That type may or may not already subclass AppCompatActivity.

Before switching, I need to check whether InfoToDoList calls anything inherited from AssirahWifeBinding, such as view-binding helpers or shared setup. Those calls would need local replacements. Other callers of the helper's constructor still need a look too. A test should launch the screen, confirm the asset copy lands in the context's databases folder, and check that counterTotal and counterTotalWeek show the monthly and weekly totals.